This coroutine-body class still declares its completions, unit values and HTTP pieces with unclear local types (`i41`, `qp5`, `HttpClient`, `UrlBuilder`, `HttpResponse`). The HTTP clients it reads from are moving to OkHttp, and the other suspend lambdas are moving to the standard Kotlin coroutine types. Left as it is, this class no longer lines up with what it calls and becomes harder to read.

It should speak in `Continuation`, `Unit` and the OkHttp client, URL and response types. Every body should behave as it does now.

`SuspendActionLambda` packs many coroutine bodies into one class and picks one by `stateIndex`. Its three constructors take the completion as an `i41`. `create` takes and returns `i41`, and every branch of `invoke` casts its continuation argument to `i41` before calling `create`. The preference-writing bodies and the saveCachedLocation and saveSelectedStatus helpers hold their result in a `qp5` local. The HTTP bodies read `authApiClient.httpClient` or `client.httpClient` as an `HttpClient`. They build the target URL with a `UrlBuilder` that is created empty and then fed `parse(null, baseUrl)`, and they keep the built request as an `HttpResponse`. None of these names says what it is.

The push comes from the neighbouring classes. `AuthRemoteSource` and `ITunesSearchClient` now hold an `OkHttpClient`. `DispatchingSuspendLambda` already uses `Request.Builder`, `HttpUrl.get(...).newBuilder()` and `client.newCall(...)`. The auth client this class reads from probably follows the same pattern, so its `httpClient` field will be an `OkHttpClient`, and a local typed `HttpClient` would no longer match. The same goes for continuations: once the base type and `SuspendFunction2` talk in `Continuation`, the `i41` signatures here would stop overriding `create` correctly.

I mean to keep the class's shape and only retype it. I do not want to split the bodies into separate lambdas. The constructor argument order matters, because the doc comment says the create cases for 4, 8, 9, 10, 12, 13 and 14 depend on completion coming second. So I change only the parameter type and keep the positions. In `invoke`, the casts become `(Continuation) continuation`. Cases 7 and 11 still return the `invokeSuspend` result, and every other case still returns `unit`. The `unit` locals become `Unit`. Their value is still taken from `qp5.a`, and I need to confirm that field is typed as the Unit instance, or those assignments will not type-check.

For the URL I follow what the other files do: `HttpUrl.get(baseUrl).newBuilder()` in place of the empty builder plus `parse(null, …)`. The edge case is a malformed base URL. `HttpUrl.get` throws on bad input, and the comment here says a bad URL is caught and yields no URL. That still holds, because the build sits inside the existing `catch (Throwable e)`. The path is appended with `addPath(path)` on the rebuilt builder, as before. The `.f()` call between `build()` and `addPath` stays, so I need to check what `f()` returns on the new URL type before relying on it. In the POST body the request method and JSON body are unchanged. The variable holding `request.build()` is retyped to `Response`, and the client read there becomes `OkHttpClient`. The call is still the blocking execute on the thread driving the body.

Beyond this file, I need to look at `AuthApiClient` so that its `httpClient` field really is an `OkHttpClient`. `BaseTypedContinuation` and `SuspendFunction2` need to declare `create` and `invoke` with `Continuation`. Every caller of the three constructors has to pass a `Continuation`. I also need the OkHttp and kotlin imports. The `synchronized (receiver)` blocks in the preference bodies stay as they are, so their read-modify-write steps still do not overlap.

Tests should pin down behaviour that must not move. `invoke` returns unit for the plain cases and the body result for 7 and 11. A malformed base URL in the URL-building body ends in the caught branch and not in an exception. A well-formed base gets the path appended after its own path. The POST goes out with an `application/json` body on the receiver's client. The preference bodies still write the same keys, for example the "home_" plus type key plus "_collapsed_categories" entry in case 12.